The local cache for Facebook access tokens loses or mixes up data. Every write starts its own thread, so writes can land in any order and the mark-and-sweep cleanup can delete rows that were just saved. Upsert checks for the row on the caller's thread and writes later, so it can insert twice. Inserts do not store the id, so lookups by id miss. Instances meant for different databases all write to whichever database was named last. Empty reads leave transactions open and cursors unclosed, and an empty filter map produces invalid SQL. Writes should apply in call order, to the right database, and empty cases should work.

Today each write method (insert__db, update__db, updateAll__db, and the checkOldData__db and deleteOldData__db overloads) builds a new Thread and starts it. Nothing orders those threads. The method comments describe checkOldData__db and deleteOldData__db as two halves of one sweep, so the mark has to land before the delete runs. With one thread per call that is not guaranteed, and the sweep can remove rows that were just marked fresh. upsert__db is worse. It calls count__db on the caller's thread, then hands the insert or update to a thread that runs later. Two quick upserts for the same id can both see a count of zero and both insert.

I want one ordered queue: a single static single-thread executor that every write method submits to instead of starting its own thread. Callers still return at once, but writes run one at a time in the order they were called. That is what the sweep needs. I keep it static so instances share the queue. The cost is that writes for different databases also wait on each other, and I accept that for a token cache.

For upsert__db, the count and the write must happen in the same queued task. I cannot have the task call insert__db or update__db, because those would enqueue again at the back of the queue, and another write called in between could run first. So the task calls count__db and then does the update or insert inline on the same handle. The insert path also needs the id. insert__db today builds its values from getContentValues and never adds KEY_ID, so a row written that way probably cannot be found by id. I add the id in both insert paths. The update paths match on "id = ?" and leave the id column alone.

DATABASE_NAME is static, so whichever instance was built last decides the database that every instance opens through DbHandler. I make it an instance field. TABLE stays static, and I rewrite the comment so it no longer describes DATABASE_NAME that way.

There are a few smaller faults on the same paths. The overloads of checkOldData__db and deleteOldData__db that take a HashMap add "AND " plus getWhere(where) to the clause. If getWhere returns an empty string, that leaves a dangling AND and invalid SQL, so I use only the _DATA_UPDATED condition when the where clause is empty. In the list readers, setTransactionSuccessful, endTransaction and cursor.close sit inside the branch that only runs when the cursor has rows. An empty result leaves the transaction open and the cursor unclosed, which could block later writes on that connection. I move those three calls after the branch so they always run. The single-row getters, by id and by attribute, should close the cursor and return null right away when moveToFirst fails.

Tests should check that an insert followed by a mark and a delete leaves the freshly saved row in place. Two back-to-back upserts for one id should leave exactly one row. A row inserted with an id should be found by the by-id getter. An empty where map should not throw in either the mark or the delete. An empty list read should not stall a following write. Two instances built with different database names should each write to their own database. Because writes are still asynchronous, tests need to wait for the queue to drain before they assert.